MainActivity has fallen out of step with the classes it calls. The app state tracker, activity-transition helper, data store, invitation and circle stores, account manager, user session, navigator and map fragment now expose differently named methods and fields, so the activity no longer builds. The launch sequence, rate-dialog flow, invitation check, avatar loading, invite-code handling and push routing should work against the current APIs and behave as before. This matters because the main screen is where every session starts, and nothing else ships until it compiles again.

Today initData records the launch on appState, registers activity-transition updates through the transitions helper, fetches invitations from dataStore, and decides whether the rate dialog may run. handleInvitationResponse saves invitations into invitationStore and opens the invitation host screen when the store holds any. The other methods load the current member's avatar, record a rating, postpone the dialog, resolve a pending invite code, and route push intents to a circle and a map marker. Each of these calls names a member that, as far as I can tell, the collaborators no longer offer, and that is why the file fails to build.

My plan is to point each call at its current counterpart and leave the control flow alone. appState gets recordRun, resetCounters, markRated and postpone. The transitions helper uses checkIntent, builds its PendingIntent from its intent field rather than its context, and exposes client. Invitations come from getIncomingInvitations and the response field is invites. Saving and counting go through circleManager's saveAll and count. The member lookup becomes findByKey, with getAvatar and navigator.loadAvatar. Circle selection becomes selectMember, and the circle list comes from findAll. On the map fragment the names are memberMarkers and updateMemberMarker. I could add adapter methods under the old names on each collaborator instead. That spreads aliases across many classes for one caller, so I prefer to change this one file.

Some of these are more than renames. The invite-code path called presenter.joinCircle. It now casts presenter to MainNavigator and calls showCircleJoinWithCode. If the presenter does not implement MainNavigator, that cast throws at runtime, so I still need to check what the presenter's concrete type is. updateProfileInfo loses its @Override, probably because the interface no longer declares it, and it now calls navigator.updateTitle. That means I should find out whether anything still invokes it. If nothing does, the avatar refresh in hasRequiredPermissions would stop running from that path.

The push handler used to return early when setup was not complete. It now checks isLoggedIn, the same check that replaces isAuthorized in resume to clear data and exit. That is a real change in meaning: a user who is logged in but has not finished setup would now have pushes handled. The comment above it still says pushes wait for setup. If the session tracks setup under another name, it would be better to use that. The invitation handler keeps its null guard, so a response with no invites list becomes an empty list. The count check against circleManager still runs either way, which means invitations saved earlier still open the screen. The comment in initData says the PendingIntent is created once and reused. The null check on pendingIntent keeps that true, even though checkIntent is called twice, as initTransitions was before.

Nothing beyond this file should need edits if the collaborators already carry these names. I do still need to confirm that circleManager, the one used for invitations and not circleManager2, is injected and really stores Invitation objects. I also need to confirm that findAll returns only circles and not other entities.

Tests should pin down several things. A null invites field saves nothing, and the host screen opens only when count is greater than zero. A rating of four or more marks the app rated, and choosing later postpones the dialog. An invite code that matches an existing circle selects it, while an unknown code opens the join-with-code screen. Push intents are ignored when the user is not logged in. A member without an avatar passes null to loadAvatar.